The login-screen handler, the loading-progress calculation and the key handler reach shared client state through several small holder classes that duplicate each other. The login screen and the loading percentage track widget readiness through different lists and indices, so the progress shown can disagree with the real scan. Pasted and typed characters are checked by differently named helpers. The screen centre, count formatting and clipboard owner each have more than one home. Each piece of shared state and each helper should be read from one place, so these screens stay consistent and the code builds against a single source.

Today the login handler works through a set of scattered references. Item counts are formatted through ArrayUtils2.formatCount. Button positions come from ScriptUtil.centerX. The world-list shortcut reads Animation2.sharedState. The clipboard paste passes ClientHolder.clipboardOwner to getContents. Character filtering uses Renderer.isValidChar. The widget readiness scan walks client.widgetBoundsList with client.widgetIndex. In another file, the load-percent calculation walks client.loadSteps with client.loadStepIndex. Elsewhere, KeyHandler filters keys with Renderer.isTypeable and fetches the clipboard via ClientHolder.clipboardProvider. VarcStore reaches counts through ClientHolder.activeSystem.

The real defect is the split between the two widget lists. The readiness scan advances widgetIndex only as entries in widgetBoundsList report ready. The percentage sums WidgetBounds weights up to loadStepIndex over loadSteps. When those are two separate lists and indices, nothing keeps them in step, so the bar can show progress that the scan has not reached. I want both to read client.pendingBounds with client.widgetIndex. Then the sum runs over the entries the scan has already accepted plus the one it is still waiting on, and a null list counts as ready in one place and returns early in the other, in agreement. The divisor, loadStepTotal, stays as it is. I should check that it is still filled in from the same source as pendingBounds.

For the remaining references, the question is which existing home is canonical. The whole login handler already calls LoginState.setState, and LoginState.username is read in the same method. So LoginState.centerX is the natural owner of the screen centre, and every button offset keeps its arithmetic: ±80, -117, +24, -150 and the plain centre for the text and OK positions. Count text moves to KeyframeCurve.formatCount, which also takes over the by-id lookup VarcStore needs. The shared state moves to SoundCache.sharedState. The clipboard owner becomes client.clientInstance, matching KeyHandler's move to client.getClipboard.

The character check deserves care. The paste loop, the typed-key branch and KeyHandler currently go through two differently named Renderer methods. I want all three to call PointRenderer.isPrintableChar, so a character accepted when typed is also accepted when pasted. The paste rules stay all-or-nothing, capped at the 20-character limit, and still checked against allowedChars.

Two signatures need attention. handleLoginInput declares its first font as ByteReader, yet it is passed straight to client.loginScreenClick alongside two ClippedFonts. It should be a ClippedFont, and callers need checking. The failure branch also sets client.gameStateKind. I plan to use Kind.KIND_2 there, but I must confirm it is the constant this state is meant to carry and not a different enum value. Kind.FIRST is the current name, so the behaviour must be preserved. Removing dragAreaWidget, packetWriter and clanSettings from client also means searching for any remaining readers.

A test should pin down several things. Stepping widgetIndex through a pendingBounds list should keep the load percentage equal to the weights of the entries already accepted plus the current one. Each login button should be hit-tested at the same offsets from LoginState.centerX. Pasting a string containing one character that isPrintableChar rejects should insert nothing, while typing the accepted characters individually should still work.